The trailer inventory record screen is hard to maintain. Its contract with the trailer list screen is spelled out in bare literals: mode numbers 2 and 3, result codes 1 and 2, and bundle key strings. The trailer QR pattern is also written out separately here and in the list screen's search, so the two can drift apart. Some local names are unclear too, such as `p`, an all-caps `INVENTORY_ASSET` and a DAO field named for trailers that really holds trailer codes. This should be tidied so each value has a single source, with no change in behaviour.

Right now `TrailerInventoryRecordActivity` reads the launch bundle with the literal key "TRAILER_BUNDLE_TYPE". It treats 2 as edit mode, which loads "EDIT_TRAILER_INVENTORY_RECORD" and relabels the button to update. It treats 3 as a new record from a scan, which passes "NEW_TRAILER_INVENTORY_SCAN" to `setAsset`. On cancel it calls `setResult(2, ...)` and on save it calls `setResult(1, ...)`. `setAsset` checks the scan against "WA-\\d{2}\\d+$" using `matches`, which means "WA-" plus three or more digits and nothing else. The same pattern is written again in `findByAsset` in `TrailerInventoryActivity`. Every one of these values is shared between the two screens, but each side has its own copy, so the agreement only lives in the programmer's head.

I'll have the record screen refer to names on `TrailerInventoryActivity` for the bundle keys, the two mode codes and the two result codes. That way the sender and the receiver read the same definitions. The QR pattern goes into a shared `Constants` holder instead, because the list screen and the record screen both validate scans and neither one owns the rule. I could have kept the request codes local to the record screen, but the list screen is the one that launches with these modes and reads the results, so its class is the natural home for them.

The risky spot is the result codes. `TrailerInventoryActivity` extends `AppCompatActivity`, so `TrailerInventoryActivity.RESULT_OK` resolves to the framework's `Activity.RESULT_OK` unless that class declares its own field. The framework value is not 1. I need to check that the list screen declares `RESULT_OK` and `RESULT_CANCEL` itself, with values equal to whatever its `onActivityResult` actually tests. Otherwise a save could quietly be treated as an unknown result. Likewise, the key constants must hold exactly the strings the launching code puts into the bundle. `EDIT_RECORD_ACTIVITY_REQUEST_CODE` must equal 2 and `NEW_RECORD_ACTIVITY_FROM_SCAN_REQUEST_CODE` must equal 3, or at least match whatever the sender writes under the type key.

The regex constant has to be character-for-character the old pattern. Both call sites use `matches`, so the trailing `$` is redundant, but I'll keep it so nothing shifts. "WA-123" should still pass and "WA-12" should still fail.

The rest is naming with no change in behaviour. `mTrailerDao` becomes `mTrailerCodeDao`, since it is the `TrailerCodeDao` and feeds `TrailerCodeAdapter`. `INVENTORY_ASSET` becomes `asset`. `p` becomes `position` in `setAsset` and `setFields`, matching the adapter callback parameter that I'm also renaming in `TrailerInventoryAdapter`. The temporary `stringItem` in the autocomplete click handler gets folded into the `setText` call. The `position>-1` guard before `getItem` stays exactly as it is, because `getPosition` can return -1 when the prefix and type pair is unknown. In the list screen I'll also use `record` instead of `tr` in the swipe-delete handler, and drop the redundant casts on `findViewById`.

For tests, I'd pin down the shared pattern first. It should accept "WA-123" and longer digit runs, and reject "WA-12", a wrong prefix and trailing characters. Next, a launch with the edit mode should fill the fields and show the update label. A launch with the scan mode and a known QR code should select the matching prefix and fill in the asset number. A round trip should confirm that saving and cancelling each come back to the list screen with the result code it acts on. That last check is the one most likely to catch a mismatched constant.